In the buy-drug result chat message, recycled views can show another message's drug list. When a message's drug list fails the size check, the row's RecyclerView keeps whatever adapter it had before. A message without a valid list should show no drug rows instead of stale data.

Right now bind in BuyDrugResultMessageProvider checks DataUtil.getSize2 on getDrugInfoList(). When that passes, it builds a fresh LinearLayoutManager and a BuyDurgResultAdapter and sets them on holder.rv. When it fails, nothing touches holder.rv. Because message views are recycled, the RecyclerView can still hold an adapter bound to an earlier message's list. That earlier message's drugs then show under the wrong result.

The smallest fix is an else branch that sets holder.rv's adapter to null, and I'll update the comment above it to match. I prefer this to building an empty adapter, because the adapter's constructor may not cope with an empty or null list. Hiding the RecyclerView would work too, but then the success path would have to restore visibility as well. The layout manager can stay, since the success path always replaces it. A test should bind a message with a list, then rebind the same holder with one that fails the check, and confirm that holder.rv has no adapter.